The banner ad in the web fragment keeps running when the fragment is paused, and it is never torn down when the fragment's view goes away. It should stop while the screen is hidden and be released with the view, so it doesn't waste resources or outlive the screen.

WebFragment holds an adView, but the fragment never passes its own lifecycle on to it. onResume only logs and runs the permission-check-or-reload logic. It has no onPause or onDestroyView override, so the ad keeps refreshing in the background and is never destroyed. I'll call adView.resume() right after super.onResume(). I'll add onPause that calls adView.pause() before super.onPause(), and onDestroyView that calls adView.destroy() before super.onDestroyView(). Doing the ad work before super on the way down mirrors the order used on the way up. I'm tying destroy to onDestroyView rather than onDestroy because the ad belongs to the view hierarchy, and the view can be torn down while the fragment instance lives on.

One edge case: adView must already be assigned when onResume first runs. I still need to check where it is bound, probably in onCreateView or onActivityCreated. The activity test should check the pause/resume cycle and the switch to the splash screen. The updated test looks up the AdView by R.id.adView after that cycle and asserts that it has no background, as one visible trace of the ad state.